When the coroutine calling uploadImageUrl is cancelled, the cancellation is caught and rethrown as a NullPointerException. Callers then see a bogus upload failure instead of normal cancellation. Cancellation should pass through unchanged, while genuine upload failures keep their current NullPointerException behavior.

Right now uploadImageUrl wraps its body in a single catch of Exception and rethrows everything as a NullPointerException carrying the original message. That is intentional for real failures, including the Error branch that already throws a NullPointerException. But CancellationException is also an Exception, so a cancelled coroutine ends up converted too. Structured concurrency then breaks: the parent sees an ordinary failure, and callers probably show an error or log a failure for something like leaving a screen.

The fix is a catch for CancellationException placed before the general catch, rethrowing it as is. Filtering inside the single catch would also work, but a separate, earlier clause is the usual idiom and the clearest to read. The existing comment should say "every other failure". A test should cancel the job mid-upload and check that a CancellationException reaches the caller. It should also check that an Error response still surfaces as a NullPointerException with its message.